In BillboardActivity, the pull-condition lambda on the flexible layout and the getBannerItem method each store a value in a local variable only to return it on the next line. This adds noise and draws lint warnings. Both should return their values directly, with behavior unchanged.

The lambda passed to flexibleLayout.setPullCondition computes a boolean into `result` and then returns it. The check is that layoutManager.findFirstVisibleItemPosition() equals 0 and coverView is GONE. getBannerItem wraps the position with `(position + bannerList.size()) % bannerList.size()`, fetches the item into `item`, and returns it. Neither local is used for anything else, such as logging or a breakpoint-friendly check. They are pure redundancy, the kind of thing static analysis flags as "local variable is redundant."

I'll inline both returns and keep the expressions exactly as they are, so the && ordering and the modulo wrap stay the same. The comment above the pull condition still describes the logic, so it stays. Nothing else references these locals, and no other file needs to change. Existing behavior already covers this. A test, if any, would confirm that getBannerItem still wraps negative and overflowing positions, and that the pull condition is true only at the top of the list with the cover hidden.